New model elements start with empty or zero properties, even though the property-defaults table already says what each type should start with. An attribute should start as private with multiplicity "Unspecified", a class as package, and quality score at -1. Editors should also show those table values as the properties' defaults.

Today the repository's create method only calls elementType.create() and attaches the result, so nothing from DefaultValues reaches a new element. GenericModelElement.getModelPropertyByName also hardcodes the defaults as false, 0 and null. I want one central step right after creation. It walks the type's meta-attributes, looks up DefaultValues.getDefault(typeName, name) and writes the value through the typed setter. Per-type create methods would duplicate this logic. Changing only the descriptors would leave the stored values empty.

The table holds Booleans, Longs and Strings. I narrow numbers with intValue and skip null or any other kind. The lookup is case sensitive. The descriptors need the same lookup, with false, 0 and null as fallbacks. UmlModelTest's visibility assertion has to expect "private". A test should pin per-type values, a missing key giving null, and isValueSet staying false until an explicit set.